The shared-preferences wrapper methods in SPImpl and the ISPManager interface use vague parameter names like str, b, l and value. Callers and IDE hints can't tell which argument is the key and which is the value or fallback. Rename them to say what each one is.

SPImpl forwards every call to getSPManager(), and the interface it implements names parameters str, b and l. In getString(String str, String value) the second argument is actually the default returned when the key is missing, but the name "value" hides that. putString and the one-argument getString already use key and value, so the interface is inconsistent within itself. This is a naming change only. Behaviour stays the same: each method still passes its arguments straight through, in the same order.

I'll use key, value and defValue in ISPManager, SPImpl and ShareprefrenceHelper so the three agree. Java doesn't require parameter names to match across overrides, but mismatched names defeat the point. I'll leave the comment about calling init first as it is. There are no signature or type changes, so existing callers compile unchanged. A test is barely needed. At most, a round trip through SPImpl should check that getString(key, defValue) returns defValue for a missing key.